TextSheetDialog's view binding looks up its title, body and secondary text views through an unclear helper named c.d from f.c.c. Nobody can tell what that call does or what it checks. The binding should use ButterKnife's own, clearly named lookup so readers and maintainers can follow and trust it.

Right now TextSheetDialog_ViewBinding fills tvTitle, tvShow and tvShowOther by calling c.d(source, id, "field '…'", type), imported from f.c.c. The arguments match ButterKnife's required-view-as-type lookup: the source view, an R.id, a description naming the field, and the expected class, with AlignTextView for tvShow and TextView for the others. Given those arguments, the call probably finds the view, fails when the view is missing, and casts it. The name says none of that. I'll swap the import for butterknife.internal.Utils and call findRequiredViewAsType, keeping every id, message string and class exactly as it is. I'm not adding a local wrapper, because that would just rename the puzzle. Using the library method keeps the generated-binding pattern people already recognise.

The same c.d-to-Utils change is happening in sibling bindings such as StringListSheetDialog and ScaleTabItemView, so this file follows suit. A test should bind a layout that has all three ids and check that each field is set. It should also check that a missing id still throws, with a message that names the field.